The point quadtree is built on our own geometry classes, `Rect` and `Point2`, from `geo.shapes`. Callers who already work with the Google Maps Android utility geometry types have to convert their points and rectangles back and forth to use it. The quadtree's public surface should take the maps library's `Bounds` and `Point` directly: the constructor taking a rectangle, `query`, and `Boundable.getBounds`. That lets map code feed items and search areas straight in. Insert and range-query behaviour must not change, and that includes silently ignoring points outside the tree's bounds.

Right now `QuadTree` stores its area as a `Rect`. The numeric constructors wrap `(minX, maxX, minY, maxY)` into a `Rect`. `insert` reads a `Point2` from `Boundable.getBounds()` and passes its `x` and `y` to the tree's own `this.bounds.contains(x, y)`. `collectInRange` prunes subtrees with `bounds.intersects(range)`. The only geometry the tree needs is a rectangle built from min/max X and Y, plus `contains` and `intersects`, and a point exposing `x` and `y`. The maps library's `Bounds` and `Point` appear to offer the same constructor order and those methods, so I can switch by changing types alone, with no algorithm edits. I still need to confirm that `contains` and `intersects` treat edges the same way, because a point exactly on a boundary could otherwise be counted differently.

I'm swapping the types outright rather than adding adapter overloads. Keeping both `Rect` and `Bounds` entry points would double the surface and keep the old package as a dependency. It is a breaking change to `Boundable`, though. Every implementer in the project has to return a `Point`, and every caller of `query` or the `Rect` constructor needs updating. I'll search for all of them, and the maps utility dependency has to be on the build path.

A test should fill a 0..100 tree with enough items to force the root to split into quadrants. It then checks that `query` over a sub-rectangle returns exactly the expected items, which exercises `intersects` pruning across children. A point outside the tree, such as (150, 50), should be dropped, so a query covering everything still returns only the in-range count. That pins the silent-ignore behaviour in `insert`.